The Launcher activity calls the analytics SDK and AlertDialog.Builder through short, unclear method names that do not match those libraries' public APIs. It is hard to read and probably will not build against the real SDKs. It should use the documented calls and behave exactly as before.

Right now, after starting the two CountDownMessageTimer instances, Launcher turns on analytics debug mode through com.umeng.a.b_2.a(true). In the no-internet path, once dialogShown is set, it builds a dialog with b.a(title), b.b(message) and b.a(ok, listener), then calls b.b().show(). The OK listener finishes the activity. None of these names exist on the public AlertDialog.Builder or MobclickAgent. I map each call from its arguments and role. The single-int a sets the title, so it becomes setTitle. The single-int b carries the no_internet string, so it becomes setMessage. The int-plus-listener a that finishes the activity becomes setPositiveButton. The no-argument b returns something that is shown, so it becomes create(). The analytics call becomes MobclickAgent.setDebugMode(true).

I rename rather than wrap, because a wrapper would only hide the same unclear names. The call order, the dialogShown guard and finish() on OK must all stay the same. Another fragment gets the same treatment for its Glide and PhotoViewAttacher calls, and other files probably need a look too. A test should check that with no connection the dialog shows the default title and the no_internet message, and that OK finishes Launcher.